The registration flow tracks its position with bare integers 0 to 4 scattered across the activity and the step fragments. A reader cannot tell what "step 2" means without tracing the switch in the activity, and a typo in any one place silently sends users to the wrong screen. Every place that sets or checks the registration step should use named step values.

Right now ContractorRegisterStep2Fragment hard-codes two step numbers. When the user proceeds, it builds a new RegisterInfo with the typed email and phone codes and step 2, which the activity maps to ContractorRegisterStep3Fragment. When the user asks to resubmit credentials, it sets step 0 and hands that to callback.onResubmitCredentialsClick. The same literals appear in RegisterActivity's switch, its back and menu handling, and the other step fragments, and nothing ties them together. The named constants on RegisterInfo (REGISTER_STEP_REGISTRATION, VERIFICATION, INFORMATION, WORK_DATA, FINAL) exist for exactly this, so I use them everywhere instead of adding a per-fragment helper or an enum. An enum would change how RegisterInfo stores the step, and the switch needs compile-time constants in any case.

The values must stay numerically identical to 0 through 4, or any saved RegisterInfo would resume on the wrong screen. It is probably worth checking that the constants are declared in that order. This is a pure rename, so behaviour must not change. A test should pin down that proceeding from step 2 yields REGISTER_STEP_INFORMATION, that resubmitting yields REGISTER_STEP_REGISTRATION with the other fields kept, and that the activity still maps each constant to the same fragment.